IonicUrlConfig opens codepush/currentPackage.json with a FileReader to read the current package's local path, but never closes that reader. Every time this config is loaded, a file handle leaks. The file must be read and then released, without changing how ROOT_ROUTER is resolved.

Right now the code builds a FileReader on currentPackage.json under the app's files dir and passes it straight into Gson's fromJson to get a JsonFile.Package. It then takes getLocalPath() to build the rules string. Nothing holds a reference to the reader, so nothing closes it. Gson does not close the Reader it is handed, so the descriptor stays open until the garbage collector finalizes it, and repeated loads can pile up open handles.

The smallest fix is to declare the reader as a resource in the existing try, so it is closed on both the normal path and the exception path. I then pass it to fromJson. An explicit finally with a null check would work too, but try-with-resources is shorter and also handles a failure partway through parsing. The existing catch behaviour should stay the same: if the file is missing or unreadable, rules stays null and ROOT_ROUTER keeps the bundled asset path. The separator handling after getLocalPath() is unaffected. A test could check that ROOT_ROUTER still falls back when the file is absent and still resolves when it is present.